When the socket announces the same instant vote twice before the app has shown anything, the user sees two identical "vote has started" hint dialogs stacked on top of each other. A single announcement should give exactly one hint, however quickly the repeats arrive. The live-broadcast hint has the same weakness.

Today RadioFragment shows LiveHintDialog and VoteHintDialog by calling show() with a new transaction from getActivity().getSupportFragmentManager(), tagged "ChoiceDialog". That transaction is committed asynchronously. If a second notice is handled before it runs, any check on whether the dialog is already added probably still sees it as not added, so a second copy gets shown. The guard around these calls still needs a look, but the race comes from the deferred commit. The fix I choose is showNow(fragmentManager, tag). It executes the transaction at once, so the fragment counts as added as soon as the call returns. The alternative is to keep show() and flush pending transactions afterwards. That is clumsier, and it runs every pending transaction, not just this one.

Both call sites change the same way, and each gets a short comment explaining why the dialog is added at once. showNow must not be called while the fragment manager is already executing transactions. These calls run from socket or fetch callbacks, so that is probably fine, but it is worth checking. The test in ChatLiveTest should add vote 703 and call resetVoteFromSocket twice in a row. It should then wait until the vote view is visible. Finally it should assert that exactly one fragment in the fragment manager has a view with the text "Hit Fm即時投票已經開始囉！".